When the review screen is opened with no file, it shows the bundled sample recording. It still keeps the path and device serial of whatever recording was reviewed before, so a later send uses that earlier recording instead of the one on screen. Separately, if building or saving the ECG picture throws, only a log entry is written and the path label never changes. The user should see the picture-creation failure message in that case.

In the loading thread, ReviewFragment sets ecgFilePath and deviceSN only in the branch where fileName is non-empty. The else branch calls openAssets("1441073164541.ecg") and leaves both fields as they were. A send after that, and probably the PNG path too, therefore acts on the earlier recording, which is now out of sync with what is on screen. I will clear both fields to empty strings in the asset branch before opening the asset. I prefer that to resetting them at the top of the method, because the file branch overwrites them right away anyway, and keeping the reset next to openAssets makes the intent plain. The sender then needs to behave sensibly with an empty path. The test expects the send result to start with send_value plus 50002, which is probably the code for that case, and I should confirm how the send code handles it.

In the picture thread, drawEcgBitmap or saveBitmapWithPng can throw. The catch only calls printStackTrace, so mPngPathTV keeps its old text. I will post to the UI thread from the catch and set create_ecg_picture_fail, the same text shown when the save returns false. I also need to update the comments in both places.

The review test should show the asset after a real recording, using an empty Bundle, wait for tv_file_name to read "assets/1441073164541.ecg", press send, and check that the result text begins with send_value followed by 50002.